Camp detail still fetches its data through the app-wide API class and imports its response model from the training-camp data package. That keeps it tied to the old monolithic API layer, while the rest of the camp and search code moves to per-feature API services and models. Camp detail should follow the same structure.

CampDetailPresenter fetches camp info through AppJavaApi.campInfo(campId). It imports CampInfoRespModel from io.zaltevia.valmeto.module.training_camp.data and BaseJavaResponseModel from io.zaltevia.baselibrary.api. The camp calls are moving out of the catch-all AppJavaApi into a camp-specific service under io.zaltevia.app.camp, and the base response model now lives in baselibrary's http.bean package. Leaving this presenter on the old imports would break the build once those classes leave their old packages. It would also keep the shared API class as a dependency of the camp feature.

The fix is to repoint the imports and call CampApiService.campInfo(campId). Nothing else needs to change, because the scheduling stays the same: just(1), flatMap, subscribeOn(io), observeOn(main). I could wrap the old AppJavaApi method as a delegate instead, but the sibling presenters (share, comment, main) switch directly, so a forwarding layer would only add indirection. I still need to check that CampApiService.campInfo returns the same generic response type the subscriber's handlers expect. In the comment presenter, the delete call now uses Void where it used Object. A test should confirm that campInfo results still reach the view on the main thread.